The hand-written response adapters still reach their scalar adapters and nullable wrapping through the old `x5.Adapters` holder, using calls like `Adapters.nullable(...)`, `Adapters.StringAdapter` and `Adapters.string`. This keeps every adapter coupled to that holder and makes the code read differently from the plain Apollo adapter style. The adapters should use the standalone scalar adapters and Apollo's own nullable wrapping. The JSON read and write behaviour of every adapter, including `MembershipFeedsAdapter`, must stay exactly the same.

`MembershipFeedsAdapter` reads `feedsV4` and `validateMembership` by wrapping `PagedListAdapter5.obj()` and `RoleBanAdapter.obj()` in `Adapters.nullable(...)` from `x5.Adapters`. It writes them the same way. The file already imports Apollo's `obj` and `nullable` extensions, so the holder adds nothing here. I switch both fields to the chained form `X.obj().nullable()` and drop the `x5.Adapters` import. Using the extension is better than keeping a local wrapper, because it matches what the imports already suggest. It also avoids one more indirection that other files would have to keep alive.

The other adapters get the same treatment. `Adapters.StringAdapter` and `Adapters.string` become a direct `x5.StringAdapter`. `Adapters.AnyAdapter` becomes `x5.AnyAdapter`. `Adapters.NullableStringAdapter` becomes Apollo's `NullableStringAdapter`. I want to check that `x5.StringAdapter` behaves like `Adapters.string` did, since those two spellings probably pointed at the same thing, but that needs confirming. In `ErrorResultAdapter5` the untyped read followed by a cast to `String` stays as it is. Anything that is not a string there still throws, and I am not changing that contract in this pass. Every other file that still imports `x5.Adapters` needs a look before the holder can go.

The field order in `RESPONSE_NAMES` is untouched, so the branch numbering in `fromJson` keeps the same mapping. Tests should round-trip `CommunityFeedsV4Query.Data` through `fromJson` and `toJson`. They should cover both fields null, both present, and one of each, and check that an explicit JSON null still yields null and that unknown keys still end the read with what was collected.